Passing a group object back into the same `ServiceOrderAnswer` it came from can wipe entries, for example setting the Toro order information it returned. The setters should merge safely even when the argument shares the answer's backing map. Round-tripping a value should leave the answer's contents unchanged. The same setter pattern in other message classes needs the same fix.

Today `setToroOrderInformation` and `setToroOrderOverwritingInfo` call `map.keySet().removeAll(...)` with the argument's key set, then `map.putAll(...)` with the argument's map. The getters in these classes probably wrap the owner's own map. An example is `getLowBalanceNotification` returning `new LowBalanceNotification(getMap())`. If so, the argument's map is the very map being edited. The first step then deletes the entries that `putAll` was meant to restore, so data is lost. Here removeAll iterates the set and removes through that set's own iterator, so it would not raise a ConcurrentModificationException.

I will take a shallow `HashMap` snapshot of the argument's map first, then remove its keys and put its entries from the snapshot. I prefer this to an identity check, because the snapshot covers any aliasing, not just the same instance. It keeps the documented behaviour: matching keys are replaced, other keys stay, and the value lists are still shared, not copied. The identical pattern recurs in the request, QoS, CoA, Diameter and IN classes, so I will change them all alike. A test should check that set(get()) on the same object keeps every entry. A second test should check that a distinct argument replaces only its own keys.